The forum reply test is unreliable after posting a reply. It waits for the replies list to hold two items. That count can be reached before the reload triggered by the reply has settled, so the following check that a failed page is asked for again may start too early. The test should instead wait until the reloaded list actually reports a further page, then check the count.

Today the shared test base has a private loadingMore helper. It reads BaseRecyclerAdapter's private loadingMore field by reflection and is used by the scroll-to-end check. The forum test after a reply only waits on getItemCount() == 2. Since pages hold one reply, the count alone doesn't tell me the reload has finished and the adapter knows a next page exists. aFailedPageIsAskedForAgain depends on that paging state: it lays out the list and asserts a next page is requested. So the wait should be on the adapter's hasNextPage field, and the count of 2 becomes a plain assertion afterwards.

Instead of writing a second reflection helper beside loadingMore, I generalise it into a protected adapterFlag(rv, name) that reads any boolean field of BaseRecyclerAdapter by name. Subclasses like ForumTest can then use it, and the existing assertTrue/waitUntil on loadingMore move to it. The exception handling stays as it is. The forum test should pin down that hasNextPage becomes true after the reply reload and that exactly two items are then shown.